On the car details screen, a live position from the message service can fill in the car's name and marker before the details request has succeeded, or even after it has failed, for example with "车辆不存在". If the user then taps the video, the tv2 button, the track button or "more", the handlers read details that do not exist yet, and the screen can crash. Until details arrive, those taps should do nothing: no new screen, no popup, and the screen stays open. Closing the screen should also stop the background thread that draws markers, so it does not stay alive afterwards.

In CarDetailsActivity, the click handlers on car_details_tv1, tv2 and tv3 and on moreTv all read carDetailsEntity. The existing comment already says that field is set only in the success callback. tv1 puts carDetailsEntity.getCertId() and getCarId() into an intent for VideoListPlayActivity. tv2 posts a sticky MessageEvent3 with the certId and calls finish(). tv3 builds an intent for TrackPlayActivity. moreTv opens the popup, which reads the same field. The MQTT callback, iGetMessageCallBack.getMessage, can fill in tv1 and the marker from a CarListEntity on its own. So the buttons look usable while carDetailsEntity is still null, and a tap will probably throw a NullPointerException.

One option is to hide or disable the buttons until success. That touches visibility in several places and still leaves the handlers unsafe if some other path shows the buttons. The smaller fix is a null check at the top of each of the four handlers that returns early. The check sits at the point that reads the field, and it also covers the failure case, where carDetailsEntity never arrives. I will extend the comment above the handlers to say a live position can show them before that.

In onDestroy, the service connection is already cleared and unbound, but mMarkerHandlerThread is never stopped. I will call quit() on it next to the unbind. Positions it has not drawn yet are dropped, which is fine because the screen is going away. quit() rather than quitSafely(), because draining pending marker work on a destroyed map has no value.

I will write two tests. The first makes the details request fail with "车辆不存在", waits for that toast, pushes a live position for 皖A77777, and waits until tv1 shows it. Then it clicks all four buttons and asserts that no activity was started, no popup window exists, and the screen is not finishing. The second loads a car, reads mMarkerHandlerThread by reflection, destroys the controller, joins the thread with a timeout, and asserts the thread is no longer alive.